Several methods in the SystemSettings plugin start settings activities with the flag written as the raw number 268435456. A comment has to explain that this means Intent.FLAG_ACTIVITY_NEW_TASK, and the number repeats across four methods. The status-bar method also passes its default for the "light" argument as an explicitly boxed false. This code is hard to read and easy to get wrong when someone edits it. Please make it self-describing. Behaviour must stay exactly the same: the same screens open with the same flag, and a missing "light" argument still means false.

Right now four methods build an Intent and call intent.addFlags(268435456) before calling startActivity on this.getContext(). They are the app-details screen, the battery-optimization exemption request, date settings and write-settings management. Only the first has a comment on the flag, and it says the literal is Intent.FLAG_ACTIVITY_NEW_TASK and why it is required. The flag is needed because the activity starts from a plain Context and not an Activity. A magic number like this is fragile: a dropped or mistyped digit would still compile and would set a different flag with no warning. Writing Intent.FLAG_ACTIVITY_NEW_TASK makes the intent obvious and lets the compiler check the name.

I will swap all four literals for the named constant. The constant holds the same value, so the intents are identical. I will trim the comment so it keeps only the reason for the flag and drops the number. Android already exposes constants for the action strings too, such as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I am leaving those strings alone to keep this change to the numeric flag, which is the part that hurts readability most. I won't change the try blocks, the resolve-on-launch behaviour or the comments about rejection either.

The status-bar method calls call.getBoolean("light", Boolean.valueOf(false)) and assigns the result to a primitive boolean. Passing plain false autoboxes to the same Boolean, so the default stays false and unboxing behaves as before. No other file needs to change. A test should pin down that each of the four launches still carries FLAG_ACTIVITY_NEW_TASK with the same action and data. It should also check that omitting "light" still produces the non-light path.